Callers of LibCommon.getLoginStringValueMap and getLoginInfo cast each looked-up value to String, even though those values already come back as String. The casts are noise and raise redundant-cast warnings. The call sites should read the values directly, with the same behavior as today.

In MailAddressAdapter, the code reads "sid" and "corpId" from LibCommon.getLoginStringValueMap(mContext, mAccount.getEmail()) and casts each result with (String). The same pattern appears across the contact controls, the OA search classes, SlideMessageListFragment's cookie lookup through getLoginInfo, and the activities that read "cookie" and "phoneNumber". Dropping the casts only compiles if get() on the returned map already yields String. So I probably need to confirm that both methods have a String-to-String map return type, or give them one.

I'm removing the casts and leaving the lookups alone. A null value stays null, so the empty-key guard, the corpId default of 0, and the parseInt behavior on a non-numeric value do not change. Other call sites have the same cast. The redundant (View) cast on findViewById in LabelManageOaActivity is the same kind of cleanup. Since nothing changes at runtime, the check is that everything compiles and that existing tests still pass for sid and corpId handling, including a missing corpId.